ThemeActivity and the other pages still import ImmersiveHelper and SpUtil from the old sdk.core.basic packages and call initStatusBar. Those packages are going away, so the pages won't build. Move them to the stk.core.base helpers so each page still sits under a transparent status bar with its content clear of it.

Right now ThemeActivity imports ImmersiveHelper and SpUtil from sdk.core.basic. In initView it calls initStatusBar on rlContainer. The helper is moving to stk.core.base.helper, and that version has no initStatusBar. It has showInPageContainer instead. That call makes the status bar transparent, keeps light icons, lays the page out fullscreen-stable, and adds the status bar's height to the container's top padding. For a whole-page container that is the same job, so the fix is a package swap plus a rename. I don't need to wrap anything or keep a shim for the old name.

The same swap is needed in the other screens that use these classes. StarDetailActivity also maps initNavigationBar to showInExtraContainer. SpUtil's calls here still need a check against the new signatures, which take a Context. One edge case: the padding is added on top of whatever padding is already there, so initView must run only once per view. A test should check that rlContainer's top padding grows by exactly the status_bar_height dimen, or stays the same when that resource is missing.